Yi13n has no way to stop it once it has started. Its event queue and background thread keep running for the rest of the process. Hosts need to tear the SDK down cleanly without losing buffered events, and logging should be refused until the SDK is started again.

Today Yi13n tracks a `started` flag, runs its start work on `this.executor`, and hands events to `eventBuffer`. Nothing ever reverses this. I want a synchronized `shutdown()` that does nothing unless `started` is true. It clears the flag first so that log calls are refused. Then it shuts the executor down and waits up to 10 seconds for it. The ordering matters here. The start task is what starts the queue's worker thread, so if I stopped `eventBuffer` before that task finished, the worker could come up after the stop. Waiting on the executor first avoids that race.

If the wait is interrupted, I restore the interrupt flag rather than swallowing it, and still stop the buffer. Buffered events stay in SQLite, so nothing is dropped. A later start3 should bring the SDK back, though I still need to check that start3 can recreate the executor after it has been shut down. Separately, making the SDK's named threads daemon keeps them from holding the process open. A test should show that logging after shutdown is refused and that pending events survive a restart.